Pages stay stale when the stub server's data changes. The team plan tab, the voice team tab and its banners, and an open pending-fight page only refresh if a test posts the app event by hand. The server's own changes should reach open pages the way real pushes would.

Right now the tests fake the server's push. The team plan tab test posts TeamEventTypes.TEAM_EVENT itself after changing data, and the voice team tab test posts the refresh-UI and refresh-banner events by hand. Nothing turns a store change into the app's events, so a screen that is already open never learns that a plan started, its leader changed, or its team or plan went away. I want VoiceManager to register for the store's pushes when it is built. Each push is handed to the main thread through the handler and then mapped to the events the pages already listen for. That way the tests drive the store and not the event bus.

For "team_gone" the id has to be turned back into the plan whose started team it is, so the finish event names the plan. Plan and team removals also post the team event and the refresh-UI event. In this test I replace the hand-posted team event with putPlan of a new VoiceTeamPlan, drop the imports it no longer needs, and rely on ShadowLooper.idleMainLooper to run the posted work. I also plan a pending-fight test that checks the dialog when a team starts, the new leader's name after a leader change, and that the page finishes when its team or its plan is removed.